Manifest meta-data lookups are split across two helpers: ResourceConfig serves the analytics, ad and attribution wrappers, and MetaDataUtils serves Helpshift. Each integration should read its keys, debug flags and the known-country-code check through one shared helper, so there is a single lookup path to maintain.

Today AnalyticsTracker reads its app key and its log-level flag through ResourceConfig.getMetaDataString and getMetaDataBool. The IronSource, AppsFlyer, Facebook, AppLovin and TapDB wrappers do the same, and AppsFlyer also calls ResourceConfig.isKnownCode before it sets consent data. HelpshiftWrapper uses MetaDataUtils, including getMetaDataIntOr. The target helper is DeviceInfo2 in the deviceid package. It probably already provides these methods, or will once the other files in this effort are updated. I need to confirm that its bool default and its empty-string handling match the old helpers. Otherwise the TextUtils.isEmpty early returns and the TRACE-versus-default log level could behave differently.

In this file the work is only the import and the two call sites. The keys passed to StringResolver.decode and the control flow stay as they are. Moving every caller together, instead of adding forwarding methods to ResourceConfig, avoids keeping two parallel entry points. I still need to check whether anything else uses ResourceConfig or MetaDataUtils. A test should pin down that a missing app key still returns early, and that the debug flag still selects LogLevel.TRACE.